When the retry request in the send service comes back with a null reply, nothing happens: no listener callback fires, so callers wait forever and never hear that the send failed. A null retry reply should be reported to the listener as an error, the same way an unparseable reply is.

Inside the retry branch, the result of the second call lands in l_strRetrieve. When it is non-null, the code tries to parse it with Gson into a ParametersOut.SimplifiedMessage and reports through the listener from there, including the error path that ends in listener.onError. When it is null, the if simply falls through. The comment there even admits that no listener method is called. A caller relying on the listener never gets a completion or failure signal for that send.

I'll add an else branch that mirrors the unparseable-reply handling. It builds a SimplifiedMessage with message "ERROR", stores it on the ParametersOut via setMessage so the out object isn't left stale, and calls listener.onError with the message code and text. I'll reuse that shape instead of adding a special error type, so callers see one consistent failure form. The message code is whatever a fresh SimplifiedMessage defaults to, which I should check. I'll also reword the comment. A test should stub the retry to return null and assert that onError fires exactly once with message "ERROR" and that l_out carries that message.